The access screen tests never check what happens on a start when the device is already acknowledged but has no purchase. That start should open the Play purchase screen directly, without posting the device to the server again. The tests should pin this down on a device where Play Store billing is available.

AccessActivityTest's unpaid-start test expects ".InAppBillingActivity" and a call to "/common/go_android_local.php". It never makes the Play Store billing service resolvable, though. PurchaseScreensTest already has a private helper that registers a ResolveInfo for the InAppBillingService BIND intent on com.android.vending. The routing to the Play purchase screen probably depends on that service being present, so both tests need the same setup. Rather than copy the helper, I'm moving it into the shared AppTest base as a public static method. PurchaseScreensTest then drops its private copy and the ResolveInfo and ServiceInfo imports it no longer needs.

The new test writes "ackStatus" as "1" to Prefs and makes the Play Store resolvable. It asserts that start() lands on ".InAppBillingActivity" and that StubServer.calls does not include the go_android_local path, which pins down that no device post happens. The existing test gains the same Play Store setup. Its Amazon branch stays as it is.